The image view that darkens on press and restores on release has two problems. First, if the gesture is cancelled, for example because a parent scroll view takes over, the view stays masked and never goes back to normal. Second, the original image held for restoring is the view's live drawing cache, held only weakly. It can be collected, recycled, or changed underneath us, so clearMask may put back the wrong image or nothing at all. Pressing and releasing, or cancelling, should reliably bring back the exact image that was shown before the press.

Today onTouchEvent turns masking on at the start of a gesture, guarded by isMasking. It only undoes the mask on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so clearMask never runs and the darkened bitmap stays on screen. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch, and to update the doc comment, which currently says only ACTION_UP restores.

The second problem is in addMask. It calls buildDrawingCache and keeps getDrawingCache() directly in normalBitmap, which is a WeakReference. That bitmap belongs to the view's cache, so the view can rebuild, recycle or redraw it at any time. After setImageBitmap swaps in the mask, the cache can even come to reflect the masked image. Because the reference is weak, normalBitmap.get() can also return null, and clearMask then silently does nothing. I will store a copy of the drawing cache made with copy(Bitmap.Config.ARGB_8888, false) and hold it with a strong reference. That makes the original independent of the cache and guarantees it exists when clearMask runs. Keeping a weak reference to a copy would not help, because nothing else keeps the copy alive and it would likely be collected right away. The masked bitmap can stay weak. addMask already rebuilds the pair when the mask is gone, and getMaskedBitmap is given the copy, so it now works from the stable bitmap too.

The rebuild condition in addMask changes to check normalBitmap for null or isRecycled directly, instead of going through get(). clearMask becomes a plain null check, which also covers the case where clearMask is called before addMask; today that case would throw, because normalBitmap is still null. The cost is one strong full-size ARGB_8888 bitmap per view for as long as the view lives. That is acceptable for pressed-state feedback.

A test should show that a down followed by a cancel restores the original drawable and resets isMasking. It should also show that down followed by up restores the same pixels as before the press, even after the drawing cache has been invalidated or destroyed between the two events.